The mock exam screen stays registered with the refresh dispatcher after its view is destroyed, and every retry tap registers it again. Stale or duplicate registrations can deliver refresh callbacks to a dead view or trigger repeated refreshes. It should be registered once and dropped when the view goes away.

Right now initUI calls RefreshDispatcher.getInstance().addListener(this) on each online path, and every retry tap runs that path again. Nothing ever unregisters the fragment. onDestroyView only calls super and resets FilterConditionCache. So the dispatcher keeps a reference to a fragment whose views are gone, and it may call it several times per refresh. Pairing the registration with RefreshDispatcher.getInstance().removeListener(this) in onDestroyView fits the view lifecycle that initUI already follows, so I put it right after super.onDestroyView(). I am not moving the add into onCreate, because initUI is where online setup happens.

For "once" to hold when retries happen, addListener probably needs to ignore a listener it already holds. I still need to check that in the dispatcher, and removeListener must handle a listener that was never added. A test should cover two things. Retrying several times should yield one callback per refresh. After the view is destroyed, a refresh should not reach the fragment.